Many activities and at least one fragment each declare their own RxJava Disposable and dispose it on teardown. The copies are inconsistent: some skip the null check, so destroying a screen before any request starts can crash. Teardown cleanup should be uniform and crash-free everywhere.

Right now ReGoodsUnsendActivity, like HelpCenterActivity, PaySuccessActivity, ReturnGoodsActivity and the others, keeps a private Disposable mDisposable and overrides onDestroy to dispose it. FmListFragment does the same in onDestroyView. Some copies guard against null and some do not. HelpCenterActivity, PaySuccessActivity, InviteDetailActivity, PaySuccessQRCodeActivity and GbAllFmListActivity all call mDisposable.dispose() directly, so they crash whenever the subscription was never made. The cause is that each screen carries its own boilerplate.

I am moving ownership into BaseActivity and BaseFragment. They will provide mDisposable as a protected field and dispose it, null-checked, in onDestroy and onDestroyView. The subclasses keep assigning mDisposable unchanged, and their private fields and overrides go away. I chose this over fixing each override because it leaves one place to get the null check right. Other subclasses not covered here probably need the same cleanup. Tests should confirm three things: destroying a screen that never issued a request does not crash, an in-flight request is disposed on destroy, and the fragment disposes on onDestroyView.